The balance-top-up screen carries some needless clutter. One local variable is computed and never read: the Paytm intent response string extracted from the server data. Two others exist only to be returned or appended on the very next line. Tidy these up without changing any behaviour, so that lint warnings go away and the payment flow is easier to read.

The HTTP helper reads the entity into a local `response` and returns it on the next line. In the response handler, `paytmIntentResponse` is assigned from `data` with a `has` check and never used afterwards. The success branch does its own `has("paytmintent_response")` check and parses `data.getString("paytmintent_response")` directly. Further down, `encodedInResponse` holds the URL-encoded `inResponse` only so it can be appended to `url`. I'll inline the two pass-through locals and delete the dead one.

Removing `paytmIntentResponse` also removes a call to `data.getString`. That call could only fail if the key were missing, and the `has` guard already prevents that, so dropping it changes nothing. Inlining `URLEncoder.encode` keeps the same "UTF-8" charset, though `url` is now read before the encode call rather than after it. The exception handling around it also stays as it is. No other code refers to these locals. A quick check should confirm two things: a top-up request still builds the same encoded URL for `PaytmOrderIDRequest`, and the helper still returns the body string.